The live room base activity no longer builds. Its analytics calls, dialog helper, gift-effect loader and player, chat send-mode setter, star animation, image loading, network-change receiver hookup and report navigation all use member names that the shared helper classes no longer provide. It also uses two different login request-code constants. The activity should compile against the helpers as they now stand and behave as before: events logged, dialogs shown, effects played and released, network changes reported. The login request code should be the same one the gift panel uses, so the login result is still recognised when it returns.

The activity talks to a set of shared helpers by names that no longer match them. Some statistics calls go through Analytics.getInstance() with onEvent, logRoomEvent or logPlainEvent. Other unchanged lines in the same file already call StatLogger.getInstance().logRoomEvent. The gift panel reaches StatLogger as a nested class of Analytics and calls logRoomEvent and logPlainEvent on it. So I will point every Analytics call here at StatLogger. The one-argument onEvent becomes logEvent, and the room-id overloads become logRoomEvent. Then the Analytics import has no users, and neither does the DanmuBase import, so both go.

The login request code is the part that needs care, because it is behaviour and not only a name. onActivityResult checks AppConstants.REQUEST_CODE_LOGIN. sendPublicChat and the share path pass AppConstants.LOGIN_REQUEST_CODE to Utils.requestLoginOrRegister. The gift panel now passes AppConstants.MAX_COUNT for its login prompts. The name is unclear for a request code, but it is the constant in use, and what matters is that the sender and the receiver agree. I will use MAX_COUNT in both calls here and in the onActivityResult check. Then a login started from chat, share or the gift panel lands in the branch that reads UserInfoConfig's coin balance. I should still check that no other request code sent from this activity, such as REQUEST_CODE_LIVE, has the same value. If one did, the login branch would fire for that result too.

The remaining changes are renames on helper APIs, and I want to keep each call's arguments and order as they are. The insufficient-funds dialog has two paths. When tipResId is set it uses a resource id; otherwise it uses tipText. Both used showConfirmDialog. I will map them to showTwoButtonDialogByRes and showTwoButtonDialogByTitle, with the same button strings and listeners. In the gift effect path, EffectLoader.with(...).setLoadTask(...).load(...) becomes getInstance(...).setLoader(...).loadEffectWithCallback(...). That already matches the entrance-effect path, which only needs withLoadTask changed to setLoader. On giftEffectView, stop becomes release and play becomes start. The rest of the cleanup stays as it is: removeAllViews, hiding the view, and message 4359. The stars animation on holder.starsImg calls l() and f(), whose names are unclear. I will use playAnimation on animation start and cancelAnimation on animation end.

There are a few more. In InputClickListener, sendClickListener.setType("0") becomes setSendMode("0"). The avatar and gift-icon loads change from displayImageWithPlaceholder to loadImage with the same placeholder drawables. The network receiver is attached through setOnNetworkChangeListener with an OnNetworkChangeListener, and onGprsConnected becomes onMobileConnected. The toast and chat tip inside that callback do not change. I have to check that the other callback methods in that anonymous class still match the listener interface, or it will not compile.

The report button is the one place where the value changes along with the name. NavigationUtils.startReport with REPORT_TYPE_LIVE becomes gotoReport with AppConstants.DEFAULT_FLAG_ONE_B. The room id and trailing zero stay the same. I should confirm that this constant really is the report type for a live room, because the name does not say so.

Beyond compiling, a test should check several things. A login started from chat or share, and from the gift panel, reaches the balance-refresh branch in onActivityResult. The insufficient-funds dialog shows for both the resource-id case and the plain-text case, and its recharge and cancel buttons log their events. A gift effect loads, plays with start, and is released and hidden at the end. The switch to mobile data still shows the 2G toast. The report button opens the live-room report.